The home screen's JSON work goes through a class called xa.i_2 with single-letter methods (i, k, e). Nobody can tell from reading it what a call like `.i(profile)` or `.e(json, listType)` does. The same file already uses Gson's JsonObject, and other screens are moving to the standard Gson API. The wanted outcome: every serialize and parse call in HomeActivity uses the ordinary Gson type and method names. Saved step history must still load as before, and the consent and debug logs must print the same kind of output.

HomeActivity handles JSON in five places, all through xa.i_2, a class whose name and methods are unclear. loadStepData reads the "StepDataKey" string, defaulting to "[]", and turns it into a list with `new xa.i_2().e(json, listType)`, where listType is a TypeToken for List<StepData>. The save path writes the whole list back with `new xa.i_2().i(stepDataList)`. The ADR consent success path and the adr_consent menu item log `App.getGson().i(App.connectionProfile)`. The branch for an improper server response builds a fresh xa.i_2 and calls `k(r.b)` before showing the toast. I read i and k as serialize-to-string and e as parse with a type, so they map onto toJson and fromJson(json, type).

I am keeping each call site's shape rather than merging them. Where the code builds a fresh instance today, I use `new Gson()`. I am not switching those to App.getGson(), because the shared instance may carry its own configuration, and that could change how step data is written. The logging calls already go through App.getGson(). That only compiles if App.getGson() now returns Gson, which the other listeners and PrefsManager also rely on. That method still needs a look.

The step history is the case that matters most, because it lives in preferences. Strings saved earlier must still parse after this change. I expect the output to be ordinary Gson JSON, so it should round-trip, but I want to confirm that against a stored sample. The unchecked `(List)` cast and the "[]" default stay as they are. I also need `import com.google.gson.Gson` next to the existing JsonObject import. For `r.b` in the non-JSON branch, toJson works for any object and has an overload for JsonElement trees, so the log line keeps working.

A test should save a list of StepData and read it back through loadStepData, with equal fields. It should check that a missing key gives an empty list. It should also check that a history string saved before this change still parses. A quick check that serializing a ConnectionProfile gives JSON, not an object reference string, covers the logs.